EventBus messages across the app are posted with bare integer codes, such as 100022, 100023 and 100024 in the home screen's period and ceiling-suction logic. Nothing in the code says what these numbers mean. A typo or a clash between two features would go unnoticed, and anyone reading a subscriber has to hunt for where each number is posted. We want every event code to have one named, shared definition that both posters and subscribers refer to. The numeric values must stay the same so existing subscribers keep working.

Right now this HomeFragment posts `new EventMessage(100022)` when the user confirms the period has started. It posts `100023` inside the delayed block that hides `tv_left_date` and shows `iv_back` and `tv_right_date`, which is the ceiling-suction state. It posts `100024` on the back action that reverses those visibilities. Nothing local explains these numbers, and other screens do the same with codes like 10004, 10009, 10019 and 10000010. A subscriber switching on a code has to match the literal exactly, and nothing stops two features from choosing the same value.

I'm collecting the codes as named constants in a shared `EventCode` class under `com.quatatec.commonbase.event`, because commonbase is already imported by every posting module. Per-class constants would not help, since subscribers live elsewhere and need the same names. An enum would change the `EventMessage` constructor signature and break existing `int` comparisons, so plain `int` constants are the least disruptive. The three here become `EVENT_CODE_START`, `EVENT_CODE_CEILING_SUCTION` and `EVENT_CODE_CEILING_SUCTION_BACK`.

Each constant must keep the exact integer it replaces, or subscribers still matching on literals will silently stop firing. Posting sites in other files get the same treatment, and the subscribers probably still compare against raw numbers, so those need a look and should be moved to the constants too. A useful test asserts each constant's value against the old literal, for example `EVENT_CODE_START == 100022`. It should also check that no two constants share a value.